When the promotions screen loads coupons, only the global coupon id is preset to the first coupon and the coupon name is left as it was, so the preselected coupon is only half chosen. It is also set while the list is still being built, so a coupon with a missing field can leave a chosen id with no list showing. When the reply is malformed, the screen shows neither the list nor the empty text, and the user gets no message. A bad reply should look like "no coupons", show the empty text, hide Apply and say why. The first coupon should be chosen fully, and only once the whole list has loaded.

Right now, in the result handler, every pass of the loop over return_arr writes Util.mCoupon_id from return_arr's item 0. That write happens before the nested coupon object's fields are read with getString. If a later coupon lacks a key like number_of_rides or description, getString throws and the catch only prints the stack trace. By then a coupon id is already set globally, but no adapter is set. Util.Coupon_name is never set here at all, even though the adapter's default selectedPosition is 0. A reply with no return_arr hits the same catch, so the user sees a blank screen: no list, no empty text, and Apply is probably still visible.

I'll move the selection after the loop, so it runs only when every coupon has parsed. It will set both Util.mCoupon_id and Util.Coupon_name from mPromotoinList's first entry, using its "coupon_id" and "code" values, and then call setAdapterValue. Reading from the built list rather than from return_arr again keeps the id and name in step with what the adapter shows. I'm assuming Coupon_name is meant to hold the code, which probably needs a check against how the apply flow uses it. In the catch I'll clear mPromotoinList so no half-built entries hang around, hide NextBtn, show mEmptyTxt and toast Util.MSG_NONET. This mirrors the empty-array branch and adds the message.

One thing I can't fix here: if the globals already held a value from earlier, a failed parse leaves that old value in place. Tests should cover three cases. A good reply should set the id and code from item 0. A reply where a later coupon is missing a key should show the empty state and the toast. A reply with no return_arr at all should do the same.